The DTO-to-UI mapping functions (toText, toCta, toDeepLink, toImageDefinition) no longer line up with the UI model types they build. They still pass the old parameter names to Text, CTA, Action.DeepLink and ImageDefinition, so this mapping code does not build against the current models. The module should compile again, and every mapped value should land in the right field under the models' current names. Existing behaviour must not change: the fallback hex colours, the enabled-by-default CTA, empty-string defaults and the accessibility fallbacks should all stay exactly as they are.

Each mapper in this file builds a UI model with named arguments. toText fills richText, accessibility, color, backgroundColor and textColorUI. toCta fills label and nine defaultColorN, filledColorN and disableColorN slots, plus isEnabled. toDeepLink builds Action.DeepLink with link. toImageDefinition passes url, type, centroIndustryText, centroIndustryTextColor, placeHolderImageBackgroundColor and accessibility. The model constructors probably now use different parameter names. The surrounding work is also moving code onto real library types, such as Lottie's KeyPath and LottieValueCallback, and onto property-style access like isProcessing. So these named arguments no longer match, and the file fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. I work out the new names from what each slot means. In Text, the displayed string becomes text, the accessibility string becomes accessibilityText, the colour hex becomes textColorHex and the ColorUI object becomes textColor. On CTA, the numbered slots follow their DTO sources. Slot 1 is the text colour, slot 2 the background and slot 3 the border. The filled set becomes active, the disabled set becomes disabled, and isEnabled becomes enabled. The deep link's link becomes url. On ImageDefinition, url becomes imageRef, type becomes imageType and accessibility becomes accessibilityText. The centro-industry text, its colour and the placeholder background map onto the placeHolderPeptasia fields. That name is unclear to me, so I should confirm against the model that the icon text, its colour and the background go to the matching three fields.

I don't want to keep the old names alive through secondary constructors or extension factories on the models. That would leave two vocabularies for the same fields, and the renamed models are clearly meant to be the single source. Switching to positional arguments would also be a mistake. With nine adjacent String colour parameters in CTA, positional arguments would silently accept a swapped text and background colour. Named arguments are what keep that mapping reviewable.

The fallbacks must survive untouched. Those are "0079BC", "0079BC" and "00000000" for the default set. They are "FFFFFF", "083C5D" and "083C5D" for the active set, and "B7E4F7", "FFFFFF" and "B7E4F7" for the disabled set. isEnabled still falls back to true, and a null link still becomes an empty url. One call stays positional: Text(title.orEmpty(), accessibility) inside toCta. I need to check that Text's first two parameters are still the display text and the accessibility text in that order. Otherwise the CTA label and its spoken text would swap without any compile error. Any other callers that construct these models with the old names, and any tests, also need a look.

A test should build a CtaDTO with distinct colours in every slot and assert that each ends up in the matching defaultColorHex-through-disabledBorderColorHex field. It should also cover the all-null case to pin each hex default and enabled = true. For toText, the test should confirm that richText wins over text and that the accessibility fallback chain still works. It should also check that a null String maps to a DeepLink with an empty url, and that toImageDefinition routes the icon text, its colour and the background colour to their separate fields.